This class carries four separate helpers that pull the text out of the creation date, last-modified, content-type and content-length WebDAV properties, and all four do the same thing. I want one shared helper for every text-valued property, so supporting another property needs no new copy.

Right now there are four `contentOf` overloads, for `Creationdate`, `Getlastmodified`, `Getcontenttype` and `Getcontentlength`. Each has the same body: return null for a null value, otherwise pass `value.getContent()` to the list-based `contentOf`. That helper returns the single element when the content list has exactly one entry, and null otherwise. The only difference between the four is the parameter type. I expect all four property classes extend sardine's `TextProperty`, which exposes `getContent()`, so one overload taking `com.thegrizzlylabs.sardine.model.TextProperty` can replace them. I still need to confirm that inheritance for each of the four classes before relying on it.

I prefer this to a generic method or a functional parameter because a plain supertype parameter keeps call sites unchanged and overload resolution simple. No caller should need to change, but I'll check that each one passes an argument statically typed as a `TextProperty` subtype. A test should show that each of the four property types returns its single content string, that a null property gives null, and that content with zero or several entries gives null.